The analytics event DAO implementation refers to the database, statement, cursor and coroutine types and methods through short names whose meaning is unclear, such as `k_2`, `s_2`, `a_2`, `w0`, `x`, `W`, `b` and `l`. This makes the code hard to read and hard to check against the Room, SQLite support and Kotlin coroutine APIs it relies on. The companion database class has the same problem. The DAO should use the real library names so maintainers can follow and verify it. Inserting, updating, deleting and reading analytics events must keep working exactly as they do now.

Today `AnalyticsEventDao_Impl` is written against imports like `l2.b_2`, `n2.k_2`, `og.s_2` and `tg.a_2`. Its method calls mean nothing on their own. The adapters' `bind` methods take a `k_2` statement and call `w0`, `x` and `W`. Each suspend-style method takes an `a_2` continuation and returns through `CoroutinesRoom.b` or `CoroutinesRoom.a`. `getAll` acquires its query with `RoomSQLiteQuery.e`, gets a cancellation signal from `b_2.a()`, queries with `b_2.c`, looks up columns with `l2.a_2.d`, and finally calls `_statement.l()`. The logic is readable, but you cannot tell from the names which library call each one is.

The call sites themselves tell me what each alias stands for. `w0` appears only in the null branch of each field, so it binds NULL. `x` takes a column index and a String, so it binds a string. `W` takes the retry count or the id, so it binds a long. That makes `k_2` the `SupportSQLiteStatement`. `s_2.a` is what a `Callable` returns after a transaction, and `a_2` is the trailing parameter of a suspend method, so those are `Unit.INSTANCE` and `Continuation`. `CoroutinesRoom.b` takes the database, an in-transaction flag and a callable, while `.a` also takes a `CancellationSignal`. Both are the `execute` overloads. `b_2.a()` produces the signal, so it is `DBUtil.createCancellationSignal`. `b_2.c(__db, _statement, false, null)` is `DBUtil.query`. `l2.a_2.d(cursor, name)` is a column-index lookup by name. I'll use `CursorUtil.getColumnIndexOrThrow`, because `SELECT *` on this table should always return those five columns. `RoomSQLiteQuery.e` and `.l()` pair up as `acquire` and `release`.

I could leave the aliases in place and add comments that map them, or put thin named wrappers around them. Either way the file would still not match the public API that Room documents. Naming the real types also lets the compiler confirm that each call resolves to the overload I think it does. The companion `AnalyticsDatabase_Impl` is getting the same treatment: `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase`, `execSQL`, `onDestructiveMigration` and `onCreate`. Doing both files keeps the generated Room classes consistent with each other. Other files that still use these aliases probably need a look too.

Behaviour must not move. The insert adapter still binds `serverType`, `accountID`, `jsonString`, `retryCount` and `id` to positions one through five. A null converter result is still bound as NULL, and the NOT NULL column rejects it. The update adapter still binds the id twice, at positions five and six: once for the SET and once for the WHERE. Delete binds only the id. `insertAll`, `deleteAll` and `updateAll` still run inside `beginTransaction`/`endTransaction`, so a failure anywhere in the array rolls back the whole batch. `getAll` still runs outside a transaction with a cancellation signal. It still closes the cursor and releases the statement in `finally`, even when mapping a row throws.

The method signatures need care. `AnalyticsEventDao` is probably a Kotlin interface with suspend functions, so each Java override must take `Continuation<? super Unit>`, or `Continuation<? super List<AnalyticsEvent>>` for `getAll`, to still count as an override. The imports for `CursorUtil`, `DBUtil`, `SupportSQLiteStatement`, `Unit` and `Continuation` replace the old ones. Whatever else in the file refers to the old aliases has to be renamed as well.

A test on an in-memory database should pin the behaviour down. `getAll` should return inserted events oldest-first by id. Ids should be assigned on read but not written back to the passed objects. `updateAll` should change the retry count of the matching row only. `deleteAll` should remove exactly the given rows. A batch that contains one row whose server type converts to null should insert nothing at all.